Registering and updating doctors fails badly when something goes wrong early. If opening a doctor's local SQLite database fails, the cleanup step can throw a NullPointerException that hides the real error. Updating a doctor that was never registered runs on as if it were registered instead of saying why it failed. Both cases should raise the project's proper coded error so callers and users see what actually went wrong.

In DoctorRegistrar the finally blocks call sqlite.closeConnection() and importedDoctor.closeConnection() with no check. Those helpers are probably assigned inside the try, so if creating them fails, the variable is still null. The finally block then throws a NullPointerException, which replaces the SQLException or CodedRuntimeException that was already on its way out. I'll guard each close with a null check. That keeps the current try/finally shape rather than moving to try-with-resources, which would mean checking whether the helper type is AutoCloseable. The same pattern appears in LocalStorage, CommandProcessor and CommandQueue and gets the same guard there.

In the update path, udoctorDao.findDoctor(...) can return null. Today that null goes straight into copyToDoctorEntity and saveDoctor. Depending on how copyToDoctorEntity treats a null target, this either throws an unclear error or saves a doctor that was never registered. I'll throw a CodedRuntimeException with ErrorCode.NOT_REGISTERED before anything is saved or queued, so no CommandProcessor update is queued for an unknown doctor. I still need to confirm that NOT_REGISTERED exists in ErrorCode or add it. A test should update a doctor that was never registered and expect NOT_REGISTERED, and should check that nothing was saved and no user update was queued.